The test classes label their javadoc and section comments with codes such as "J8 to J14", "J16 and J18" or "J17". These codes refer to a numbering scheme that nothing in the test sources defines, so a reader cannot tell what they mean. The comments should describe each area in plain words only, such as transactions, backups, global tables, caching or error mapping, with the codes gone. Then the tests explain themselves to anyone who reads them.

TransactionsBackupsGlobalTablesTest opens with a javadoc that says "J8 to J14 through the client as a host script calls it". Its body is split by section comments such as "J8 transactions", "J9 backups", "J10 continuous backups", "J11 global tables" and "J12 time to live, J13 tags, J14 service information". Each label joins a code to a plain description, but the code carries no meaning in this file. ClientSetupTest, TablesItemsTest, ErrorMappingTest and the caching and monitoring test have the same kind of prefix.

The fix is to drop the codes and keep the words. The other option would be to define the J numbers somewhere and keep the references, but nothing in these sources explains them. The descriptions already say what each section covers, so removing the codes loses nothing. I edit only the comments. Test names, assertions and the DynamoDBStandIn client setup stay exactly as they are, so behaviour cannot change.

There are some small points to handle. Where a javadoc sentence began with a code, the sentence has to read correctly once the code is gone, so "J8 to J14 through the client..." becomes "Through the client...". In the same way, "J16 and J18: query caching" becomes "Query caching". Combined section headers such as the one for time to live, tags and service information become a plain comma list. I also need to search the rest of the project for other "J" references, for example in a README or elsewhere in the test tree, because this edit covers only these test files. No new test is needed. The only check is that the suite still compiles and passes unchanged.